The example program shows data access and the requirements engine, but nothing shows the bank membership-form integration. There is no runnable way to see how a student's and course's data become the bank's adhesion form. That covers which host rows and settings it reads, what lands in each PDF field, and what reading a filled form gives back. There is also no way to check how a new version of the bank's form differs from the known field list. I want a self-contained walk-through of all of this. It must work without the real bank PDF, which we cannot distribute.

Today `main` runs `dataAccess()` and `requirements()` and stops. The form integration lives in `FichaCGDData`, `FichaCGDPDFHome` and `FichaCGDHome`, and nothing exercises it end to end. Its inputs come from many places. `FichaCGDData` takes an `AlunoData`, a `CursoData`, some optional arguments, a string flag and a `CGDConsentStatus`. From there it probably looks things up:
- nationalities and ISO codes in `siges.t_tbnaciona`,
- the institution in `t_tbinstituic`,
- the birthplace in `t_tbnatural`,
- the degree and professional situation through the CSE data sets,
- phone prefix and export permissions from `CGDISConfigurations`.

So the demo first has to seed exactly those rows and settings. Otherwise the output would only show nulls and would not explain anything.

I want the seeding to be reusable by other code, so I keep it public: one method for the rows and settings, plus builders for a demo student, a demo course and a consent. The degree and situation tables go through `CSEService`, obtained from the registry's `ISIGESInstanceInitializer`, rather than raw SQL. That is the path the form code probably reads them through. The configuration and the consent's personal-data bean each have a family of boolean setters starting with `setAutorizo2`, one per optional field. Naming each one would be long and would go stale whenever a field is added. A small reflective helper calls every boolean setter with that prefix, which means "export every optional identification field" and stays correct as the family grows. The extra `cse.t_config_cse` row is a configuration the constructor probably needs, and I should confirm what its value controls.

The demo data is chosen to hit the awkward paths:
- The course name and establishment are longer than the form's fields, which should show truncation.
- The mobile number carries a French `+33` prefix while the default prefix is 351, which tests prefix splitting.
- The student is born in France (birthplace 500652) so the country and ISO lookup runs.
- The student is marked displaced, with a term-time address in Coimbra and correspondence to the permanent address. This is probably what routes the Coimbra address into the second-address fields.

After construction I set the choices only the student makes on the form: work type `P`, ISIC card and the name on it.

The real bank PDF is not available, so filling goes through a blank placeholder. It is one page of AcroForm fields, named after `FichaCGDHome`'s `CAMPOS_PDF` list, which it reads reflectively. The boxes the code ticks become checkboxes whose on-value is the value the code writes. That matters for `conta_outrem1`, whose on-value is "3" rather than "Yes". A plain text field would accept anything and hide a wrong value. `PdfStamper` plus `FichaCGDPDFHome.insert` fills the form. I then read back the raw fields and call `getDadosFromPDF` on the same bytes, so the two directions can be compared.

For the version check, `FichaCGDHome.main` reads a hard-coded download path. The helper writes a blank form there with a modified field list: `Button1` is dropped and a digital-signature field is added. It runs `main`, then deletes the file and any folders it created. It refuses to run if a file already exists there, so a real form is never overwritten.

A test should pin down several things:
- the truncated course and establishment values,
- the split mobile prefix,
- the second-address postal code split across two fields,
- the ISIC name,
- the checkbox state for the self-employed choice,
- that reading the filled form gives back work type `P`, the fiscal country, the second-address country and the degree code,
- that the comparison reports exactly the one missing and one new field.